When a user cancels the dispatch form while a cell in its table is still being edited, the editor is not closed before the confirmation prompt appears and the form is reset. Cancel should end any open edit first, just as Process does. After returning to the calendar, the listener should reload the day's trips, and Edit/Delete should be enabled only when that day has records.

Right now the cancel listener calls owner.clearValidation() and then asks for confirmation. That does not end an active cell edit in the panel's table, so an open editor can survive the prompt and the clearFields() reset. The process listener has the same gap, and I want both to share one static helper on DespachoPanel that stops table editing for a given panel. Putting it in one place keeps them from drifting, rather than repeating editor handling in each listener. I still need to check whether the helper should also cover what clearValidation() did. The helper must do nothing when no cell is being edited. If the user answers No, the edit still ends, which is harmless.

The listener also has to use the panel's and calendar panel's current members. That means confirmar instead of confirmAnswer and saveTrip instead of saveButton. It also means loadViajes(selectedDate) instead of refresh, and hasRecords instead of entrySelected when setting Edit/Delete after the reload. A test should cover three things. Cancelling mid-edit must leave no active editor. Confirming Yes must restore the button states. Edit/Delete must follow hasRecords after loadViajes.